Reordering the organisations list by dragging is unreliable. The "add an organization" footer is treated as a row you can drag onto. A drop on a pinned row, a drop on no row, or a cancelled gesture can leave the lifted row out of place instead of back where it started. Every drag should end cleanly: the row moves to a valid target or returns to its original spot.

Today `onTouchEvent` records `dragFrom` on ACTION_DOWN when the touched row is selectable. On ACTION_UP it calls `onItemMoved` only if the target is a different row that `isSelectable`. Every other ending, including ACTION_CANCEL, just resets `dragFrom` and never tells the listener anything. The listener has no chance to put a lifted row back. `pointToPosition` can also land on the footer, whose index lies past the adapter's rows, so it gets treated as a target.

I'll treat any position at or beyond `getCount() - getFooterViewsCount()` as INVALID_POSITION before the switch, so the footer is never a source or a target. I'll also route every end of a drag through one helper. It calls `onItemMoved(dragFrom, position)` whenever a drag was in progress, even with an invalid position, and then clears `dragFrom`. The pinned-row check moves out of this view: on a real drop I first notify the listener about the target row and let it decide whether the move happens. The listener probably needs a look to make sure it accepts an invalid target as "return the row".

A test should pin down four cases with synthesised MotionEvents. A drag onto the footer changes nothing. A cancelled drag restores the original order. A drag onto a pinned row leaves the order alone. A normal drag reorders the list.